The comment list fragment misroutes comment clicks. Its click callback is shared across every instance, so when more than one comment list exists, tapping a comment in one list goes to whichever callback was registered last. A list that the system recreates can also crash when a comment is tapped, because nothing sets its callback. Pull-to-refresh has problems too. The old rows can stay on screen after the data is cleared, and load-more can stay enabled after an empty newest-comments page comes back. Each list should report clicks to its own owner and refresh cleanly.

Right now `mCallback` is a static field, and `newInstance` assigns to it. Every `CommentListFragment` therefore shares one callback, the one passed most recently. If two lists exist side by side, or one is made after another, taps in the first list go to the second caller. When the system restores a fragment it does not go through `newInstance`. If the static was never set in the current process, `mCallback.clickComment` throws a null pointer exception.

I'll make `mCallback` an instance field and have `newInstance` set it on the new fragment. The usual clean fix would be to look up the parent fragment or the host. But callers pass arbitrary callbacks, so I keep the constructor-style argument. Then, in `onAttach`, if no callback was set and the context implements `CommentItemClickCallback`, I use the host activity. I'm not sure every host implements the interface, so the click handler also gets a null check and does nothing if there is no callback. The log line still runs either way. I should check which activities host this fragment, to decide whether the fallback ever applies.

In `initNet`, `mData.clear()` runs but the adapter is not told. The RecyclerView keeps pointing at stale positions until the next notify, and a scroll in between can throw an inconsistency exception. I'll notify right after clearing, guarded in case the adapter does not exist yet. In the newest-comments response, load-more only gets updated through `setLoadMoreEnable(rowNum)` when the page has items. An empty page leaves the previous state, so I'll turn load-more off in that branch. Tests should cover three things. Two instances should each deliver clicks to their own callback. A restored fragment with no callback should not crash when clicked. An empty newest-comments page should disable load-more.